The downloader that fetches "more apps" for a category names its fetch and decode methods as if they handled frames. Its sibling downloaders for stickers and app categories carry the same wrong naming. The names mislead anyone reading or extending these classes. The methods should be named for the data they actually fetch and decode, with no change in behaviour.

Today the constructor of DownloadMoreAppFromServer calls getFramesData under two conditions. One is when appPref.getAppCount() is at most 1. The other is when DatabaseAdapter.getAppdata returns no rows for the bean's category id. In every other case it fires onTaskCompleted synchronously. getFramesData starts the request, and on response it calls startDecodingFramesData with the category id taken from the caller's bean, which reads the more_app_data array. Nothing here handles frames. The name probably comes from copying a frames downloader and makes the class harder to follow.

I am renaming the methods to getAppData and startDecodingAppData and leaving logic, conditions and the categoryid parameter untouched. I am doing the same rename in the sticker and category downloaders, using sticker and category names, so the three classes read consistently. startDecodingFramesData is public, so I still need to search the project for outside callers before renaming it. Any caller that is missed becomes a compile error, not a silent change. A test should check that behaviour stays the same. It should run a fetch when the count is at most 1 or the category has no cached rows, and otherwise fire onTaskCompleted inside the constructor. It should report an empty more_app_data through onTaskFail.